The empty-folder API class has drifted from the contract and shared helpers it depends on. Its override of the mailbox-token interface no longer matches: the method name, the nullable parameters and the nullable result type are all out of step. It also calls the HTTP, error-mapping and logging helpers in old forms. The class needs to build and behave like the other mailbox API implementations again.

At present `DefaultEmptyFolderApiImpl` overrides a `delete` function that takes a nullable `mailboxId` and `requestParameter` and returns `ApiResult<Any?>`. The `MailboxTokenApi` contract now expects `requestMailboxToken` with non-null `String` parameters and an `ApiResult<Any>` result, so I rename the function and tighten its signature to match. The other API classes now call shared helpers as plain functions, for example `getApiErrorFromFuelError(e)` and `getMailHeaders(token, ...)`, and use Fuel's `String.httpGet()` extension. This class still calls `httpGet(url)` as a function and `getApiErrorFromFuelError` as an extension on `FuelError`, so I switch it to the forms used elsewhere. Failures are logged under `Logger.Fetcher`, and I move that to `Logger.Api`. The imports probably need the same move to `app.api` and `logging2` that the sibling files get, and that still needs a look.

Once `mailboxId` is non-null, the elvis check on it and the comment about a null mailbox id no longer apply. The null-token path still throws a message-less exception, and that still ends as `Failure("unknown", "Unknown Error")`. With the result type non-null, I need to check that the success branch, which reads `DeleteResponse.result` typed `Any?`, never wraps a null in `Success`. Tests should pin down three things: a null token gives that unknown failure, a `FuelError` is mapped through `getApiErrorFromFuelError`, and failures are logged with `code` and `errorMessage`.